Every Robolectric test helper has its own copy of the polling "wait until this condition holds" routine. The download tests call DownloadFixture.waitFor and the player tests call PlayerFixture.waitFor. These copies can drift apart, so the same wait can end up with a different deadline or a different way of advancing the looper depending on which fixture a test uses. Wanted: a single wait-for-condition helper on AppHost that all tests call, next to the existing AppHost.idle. Behaviour and timeouts should then be the same everywhere, and any future fix needs to be made in only one place.

Right now the tests in this class and their siblings (DownloadListTest, DownloadDialogTest, DownloadsJobsTest, PlayerControlsTest) wait on background work by calling a static waitFor on whichever fixture they use. Download tests go through DownloadFixture.waitFor and player tests go through PlayerFixture.waitFor. Each call takes a boolean supplier, for example item.state == 1, postInf::exists, or a notification list becoming non-empty, and presumably polls it while the main looper advances. AppHost already offers idle(n), which PlayerControlsTest uses directly, so AppHost is the shared harness every fixture sits on.

The problem is duplication. Two fixtures each carrying a polling loop means two timeouts and two idling strategies that can quietly differ. A flaky wait then gets fixed in one fixture and not the other. Waiting is not specific to downloads or playback. It belongs with the looper control that AppHost already owns, so I'm moving waitFor there and pointing every caller at AppHost.waitFor.

I could keep both fixture methods and have them delegate to AppHost. That leaves the old names around as aliases, and new tests would keep picking them up. Switching the call sites outright keeps a single entry point. The calls are purely mechanical: each one passes the same lambda or method reference, so assertions and ordering don't change. What I still need to check is whether anything else in the project calls DownloadFixture.waitFor or PlayerFixture.waitFor. If nothing does, the fixture copies can go. If they stay, they should forward to AppHost so behaviour can't diverge.

AppHost.waitFor has to keep the contract the callers depend on. It must accept a supplier that reads fields written by download threads (item.state, item.downloadedBytes, hasCaptions) and run the main looper between polls, because several conditions only become true once the UI thread has processed a message. Examples are itemAdapter.getCount() == 0, progressDialog == null, and peekNextStartedActivity() on a reopened TubeMate. Some predicates dereference results that may be null at first, like fx.item("Talk") != null && ..., and callers already guard against that. The helper should still expect an early poll to run before the state exists. On timeout it must fail loudly rather than return quietly; otherwise the assertion that follows reports a confusing mismatch. If the two fixture versions differ in deadline or poll interval, I need to pick one deliberately, probably the longer one, because the slow-download tests in fastModeResumesFromItsParts and the connectivity pause/resume test rely on real byte transfer.

There are more call sites than the ones in this class: the other download test classes and PlayerControlsTest need the same rename, and perhaps further tests beyond those. DownloadFixture keeps its other static helpers (bytes, text, confirm, pickFolder, file), since those really are download-specific. Imports should need no change, because AppHost is already referenced in these tests through fx.host and AppHost.idle.

The existing suites are the check. Every test that used a fixture wait should pass unchanged through AppHost.waitFor, in particular the ones crossing threads and loopers: the closed-app post-job flow that waits for post.inf and ACTION_POSTJOB, the connectivity drop and restore, and the notification-tap test in PlayerControlsTest. A small direct test of AppHost.waitFor is worth adding: it returns once a condition set from another thread becomes true, and it throws after its deadline when the condition never holds.